Cancelling a repeating alarm does not stop it when the alarm was scheduled with a non-zero request code. Cancel looks up the alarm by action only and assumes code 0, so the alarm keeps firing and waking the device. Cancelling by action should stop the alarm regardless of the request code it was started with.

Right now startRepeatingAlarm builds its PendingIntent with the caller's requestCode. cancelAlarm takes only an action and always builds a PendingIntent with request code 0. PendingIntent matching includes the request code, so any alarm started with a different code is never matched and survives the cancel. Changing cancelAlarm to require a request code would fix this, but every caller would have to change, and callers would need to keep track of the code themselves. Instead I'll have the class remember the code for each action: a static ConcurrentHashMap from action to request code, written when the alarm starts and removed when it is cancelled. If there is no entry, cancel falls back to 0, which matches what it does today.

There is a caveat. The map lives only in memory. After the process restarts, an alarm set earlier with a non-zero code still can't be cancelled this way, and that probably needs a separate look. Starting the same action a second time overwrites the stored code, which fits the one-alarm-per-action model. A test should start an alarm with a non-zero code and confirm that cancelAlarm removes it. It should also check that cancelling an unknown action still targets code 0.